The task manager offers two lookup-by-id calls, and screens use them inconsistently: some call one, some the other. That makes it unclear which lookup is correct and keeps both alive. Every screen that loads a reward task by id should use one shared lookup.

In this activity the task is read from the task manager through getTask in three places. Two are guarded by tid != 0: the initial load and the reload that sets viewMode to 1 when a task comes back. The third is refreshTask, which re-reads by task.getTaskid() when viewMode is 1. Other screens (TaskTietuActivity, QsCaptureActivity and two info fragments) call getTaskById instead. Having two names for one lookup invites drift. I will route all callers through a single findTaskById on the task manager rather than keeping one old name. Whether the two old methods differ in behaviour still needs a look before I fold them together.

The callers' contract stays the same. In this activity a tid of 0 is never looked up. A null result leaves the screen in its "not loaded" state, handled by the existing task != null checks. refreshTask relies on viewMode 1 implying task is non-null. Every activity and fragment that calls either old name has to switch, and the task manager itself probably needs the new method and the old ones retired. A test should confirm that a task stored by readtask is found by its id, that an unknown id returns null, and that refresh re-reads the same task.